The error-dialog observer for table booking, like the app's other observers, implements an opaque interface `i0_2` with a single method `a`. That makes it hard to see that these are LiveData observers. They should be declared as standard AndroidX lifecycle observers, so the code reads clearly and can be maintained.

ErrorDialogShower takes each emitted value as an Integer string resource id. It then shows a booking error dialog with a no-op OK button and a contact-us button. Its contract is the interface `d0.p.i0_2` and a callback named `a(Object)`. Neither name says that this is a lifecycle observer. The same pattern appears across many observers: deep links, perks, profile lists, restaurant search, availability, scroll-to-top and others. All of them should move together so the codebase is consistent.

I am switching the import to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, keeping its body as is. Leaving the old interface in place beside the new one would just keep the confusion. Registration sites that pass this object to a `LiveData` probably still need a look, to confirm that they expect the AndroidX `Observer` type. A test should check that emitting a resource id still shows the dialog with that message.